The clickable argument-capturing class `u` still types itself and its three actions with the opaque `mt.q` and `mt.a_2` types. Its sibling classes use the standard Kotlin function interfaces. `u` should use them too, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now `u` implements `mt.q` and keeps `firstAction`, `secondAction` and `mainAction` in fields `e`, `f` and `g`, all typed as `mt.a_2`. Its constructor takes those types as well. The surrounding code is moving to `kotlin.jvm.functions`. `t_2` and `v` become `Function3` with `Function0` actions, and the composable holders move to `Function2` and `kotlin.Unit.INSTANCE`. Leaving `u` on the old types would break that consistency. It could also break callers that now build `Function0` values and pass `u` where a `Function3` is expected.

The fix is a straight type swap. `q` becomes `Function3`, since `invoke` takes modifier, composer and changed. `a_2` becomes `Function0` in the fields and the constructor. I keep the field names and the odd constructor order as they are, so the documented argument order still holds. That order has secondLabel last in the constructor but fourth in `invoke`. The body of `invoke`, which forwards to `ClickableKt.d`, still needs a look for any leftover `a_2` casts. Any call sites that construct `u` should be checked too. A test should build `u` with plain lambdas and confirm each action reaches the right `ClickableKt.d` argument.